When the dose schedule dialog or the dose correction dialog is open on an insulin medicine and the device turns, the app crashes. The framework tries to re-create the open dialog on its own after rotation. These dialogs only get their data and their callback when the screen first opens them, so the re-created copy has nothing to work with. The wanted behaviour is that a turned device never crashes the app. A dialog re-created this way should close quietly, and the user can reopen it from the medicine row. Both dialogs need this.

Today DoseScheduleDialogFragment takes its schedule slots, dosage unit, stored schedule data and listener as required constructor parameters. There is no constructor without arguments. After a configuration change the FragmentManager restores the dialog through reflection and needs a no-argument constructor, so restoring fails and the app crashes. DoseCorrectionDialogFragment is built the same way, with a max value, drug name, unit, the existing correction rows and a listener. It fails in the same way.

One option is to move everything into a Bundle and deliver the result through the fragment result API. That would let the dialog survive rotation intact. But the listener is a live callback into the host screen and cannot be saved. A restored dialog would accept input and then have nowhere to send it, and every caller would have to change. I'll take the smaller route instead. I give every constructor parameter a default, so scheduleList becomes nullable and defaults to null, dosageUnit defaults to an empty string, and the data and listener default to null. That gives the framework a no-argument constructor. In onCreate, a missing scheduleList means the dialog was re-created by the system, so it dismisses itself with dismissAllowingStateLoss. The "allowing state loss" part matters, because this runs during restore.

That dismissal is not immediate, and onCreateView and setValues may still run once before the fragment is removed. So every index into scheduleList has to be null-tolerant. A slot is hidden only when its entry is explicitly false, and a stored dose fills a field only when its entry is explicitly true. With a null list nothing is filled and nothing is hidden, which is harmless in a dialog about to close. I should also check the other uses of scheduleList and the listener further down the fragment for the same problem. DoseCorrectionDialogFragment needs the same treatment: defaults on its parameters, a dismissal when its data is absent, and null-safe reads wherever it indexes its inputs. I still need to look at how it uses them.

The test should not need a patient screen. It hosts each dialog on a bare AppCompatActivity built through Robolectric and shows it under a tag. After idling the main looper it asserts that the dialog's view exists. Then it recreates the activity, idles again, and asserts that no fragment remains under that tag. The test covers both dialogs through one helper. A crash during restore or a lingering empty dialog would both fail it.